The frame class's dispatch methods are harder to read than they need to be. The apply1, apply2 and apply4 paths copy a call's result into a throwaway local, or into a shared `result` variable, only to return it on the next line. Two comments also mislead. The apply0 Javadoc says selector 18 both runs a lambda and falls through to `$define`. The selector 4 note makes a claim about defaults that does not belong there. I want these methods to read plainly and their comments to match what they do, with no change in behaviour.

In apply1, selector 3 stores `isBoundInFormEnvironment` in a local `bound`, tests it, assigns `Boolean.TRUE` to a method-wide `result` and returns that. Otherwise it returns `Boolean.FALSE`. Selector 4 puts the lookup into `value` and returns it, and apply2's selector 4 does the same with the two-argument lookup. In apply4, `result` is declared at the top, and the only thing ever assigned to it is `Boolean.TRUE`, on the path where `dispatchEvent` returns true. That assignment is returned at once. In these methods `result` has no other job, so it only adds noise.

I'll return the expressions directly. The `if` will call `isBoundInFormEnvironment` and `dispatchEvent`, and the lookups will be returned straight away. Then both `result` declarations can go. I'm keeping the `if`/return `Boolean.FALSE` shape rather than turning selector 3 into a ternary. The apply4 path depends on a false result and a normal exit from the nested try blocks both falling through to `Boolean.FALSE` further down, as its comment explains, and the `if` keeps that fall-through intact. Every cast stays inside its existing try, so a `ClassCastException` still becomes the same `WrongType` with the same name and argument index. That includes "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4. This is the edge case I most need to keep.

The comments need fixing too. The apply0 Javadoc puts 18 among the even selectors that run handlers and also says 18 falls through to `$define`. Those claims contradict each other. I'll describe selectors 17 and 19 to 37 as running the screen's lambdas and its buttons' Click handlers, and 18 as falling through to `$define`. I'm not going to split them into even and odd groups, because the switch body is what defines that. On selector 4, I'll keep the fact that it is reachable with one argument or two. I'll drop the clause about the one-argument form having no default value, since that describes `lookupInFormEnvironment` itself, not this dispatcher. A sibling frame class, Screen51$frame, holds `isBoundInFormEnvironment` and `dispatchEvent` results in `bound`/`handled` before boxing them. I'll inline those the same way so the two classes stay consistent.

Behaviour should be identical, so a test should check it. It should confirm that apply1 selector 3 returns `Boolean.TRUE` or `Boolean.FALSE` exactly as the environment dictates. Selector 4 in apply1 and apply2 should return whatever the lookup yields. apply4's dispatch should give `Boolean.TRUE` only on a true result. A non-Symbol or wrongly typed argument should still raise `WrongType` with the same name and index.